The view models and observable holders use different names for the object they wrap. Some call it the entity, others call it the value. Under the lost-pet flyer screen, that object is a LostPetEntity. The shared field is getting one name everywhere, and every binding and listener that reads the old names has to follow, or the project will not compile. The flyer screen must keep showing the same things it shows now: the lost date, the description, the location line with its label, and the contact phone. An empty view model or a missing entity must still behave as it does today.

The flyer binding reads `viewModel.entity` in five places. The date for dateView is computed when bits 0x25 are dirty, and it becomes "" when the entity is null. The description for nameView (0x29) stays null without an entity. The detail text (0x21) is the label string plus `getLostLocation()`, or "" without an entity. The contact phone (0x31) stays null without an entity. Each of these casts the field to LostPetEntity, which suggests the field is typed loosely, probably as Object in a shared base class. That class is where the rename to `data` happens, so every reader of `entity` breaks.

I could keep an alias for the old field name or add a getter, but that leaves two names for one piece of state. The alias could also drift, since writers like the rewards and email listeners change the field in place and then call `notifyChange`. A straight rename of every read is simpler and keeps one source of truth. I keep the casts, the null checks and the dirty-flag masks exactly as they are, so the null-entity results do not change. The inline comments that still say "viewModel.entity" become slightly stale. They are harmless, but I should probably update them too.

The same rename reaches other code. ActivityLoseEditBindingImpl reads the image URL, the contact fields, the description and the date from the entity. LoseEditConsumer writes back the url, BindingCallback writes the contact email, and DispatchingListener writes the rewards. The comment input binding reads `selectedComment.value`, which also becomes `data`, so that holder type shares the rename. A search for remaining `.entity` and `.value` reads on these types is worth doing. A test should bind the flyer with no entity and expect an empty date and detail and a null description and phone. It should then bind a LostPetEntity and expect the formatted date, the description, the label followed by the location, and the phone.